The brand JSON parser in JsonMallBrand.getData names its local list and per-item object "products" and "product", although what it builds are brands. This misleads anyone reading or maintaining the code, since it looks copied from a product parser. The names should say "brand" instead, and parsing behaviour must stay exactly the same.

Right now getData opens a JsonReader on the incoming string and reads an array of objects. For each object it builds a JsonMallBrand, fills id, logo, brandname_cn and brandname_en, and skips every other key. It then adds the object to a list and returns that list. The logic is fine. The problem is that the accumulator is called products and each element product, which suggests the method returns product records. The type, the brandname fields and the class name all say brand, so the local names are the only thing out of step. This is probably a leftover from a similar product parser.

I'm renaming the two locals to brands and brand and leaving everything else alone: the null peek on logo, the skipValue fallback and the begin/end calls stay as they are. The names are local to the method, so no callers or other files need to change. A test that parses a small brand array should give the same results before and after. It should check the four fields, a null logo left unset, and unknown keys skipped.